The special-mode betting screen has two problems with server requests. If the server answers with an error or an empty reply, the screen reads the reply body as if it were present and the app crashes. If the request itself fails, for example because there is no network, most of these calls do nothing, so the user gets no sign that anything went wrong. A reply can also arrive after the user has left the screen. Each of these cases should end with a short "request failed" message or a quiet return, never a crash.

Every Retrofit callback in SpacialModeFragment calls response.body().getStatus() at or near the start of its onResponse, in two of them right after hideDialog(). That covers loading the SP inner array, the two inner-array loads, the bid check, the bid submit and the other check-and-submit flow. Retrofit gives a null body whenever the HTTP status is not successful, and it can also do so for a successful reply with nothing to convert. In both cases that call throws a NullPointerException on the main thread. Most of the matching onFailure methods are empty, so a timeout or a dropped connection leaves the user looking at the screen with no feedback at all.

The cause is that the code assumes a usable body and never separates "the server answered badly" from "the server answered normally". I plan to put a null-body check at the very top of each onResponse. When the body is missing, it will pass a new HttpException(response) to the callback's own onFailure and return. I prefer that to checking response.isSuccessful(), because a null body is exactly the thing that crashes, and it can happen either way. I also prefer it to a separate error branch inside onResponse, because it sends bad replies and transport failures down one path. Whatever onFailure does, such as showing a toast or in some callbacks hiding the dialog, then happens once in one place. The exception also keeps the response code in case the handling wants it later. The same pattern is being applied in BidHistoryActivity, BidSubmitFlow, QuickCrossActivity, WithdrawRequestActivity and LoginActivity. In BidHistoryActivity it replaces a thrown AssertionError, so the whole app handles this case the same way.

The empty onFailure bodies in this fragment will show a short toast with R.string.request_failed, using the activity reference the fragment already holds. That string resource has to exist and is shared with the other screens, so I need to make sure it is defined. For the two flows that show a progress dialog, the bid check and the later check-and-submit, the null-body path should skip hideDialog in onResponse and rely on onFailure. I still need to confirm that those onFailure methods hide the dialog, so that it does not stay stuck on screen.

The second edge case is a reply that arrives after the fragment is detached. Those two dialog flows go on to call getActivity() for SharedPref.getWalletAmount, for toasts and for dialogs, and the submit flow opens a success dialog. With no activity these can crash. So after hideDialog, or right after the body check in the submit flow, I will return early when getActivity() is null. The dialog is still hidden before that return, which seems right. The simple list loads only update an adapter, so I will leave them without that guard.

I am leaving the rest of each onResponse as it is: the status comparison against StringConstant.status, the adapter updates and the wallet comparison that uses Integer.parseInt. This change is only about missing bodies, failed requests and detached screens.

A test should use a mock server. A 500 reply, and a 200 reply with an empty body, should each give the failure toast with no crash, and the progress dialog should be dismissed in the flows that show one. A connection failure should give the same toast. A reply delivered after the fragment is detached should produce no toast, no dialog and no exception in the guarded flows. A normal successful reply should still fill the adapters or show the success dialog as before.